The metadata fetch in getMetadata wraps the result of the HTTP client's execute call in a redundant cast to HttpResponse. The only reason that class is imported is to make this cast. Clean this up so the call reads naturally and the import list stays lean, with no change in behaviour.

In getMetadata, a CloseableHttpClient runs an HttpGet against metadataURL. The response is cast to HttpResponse before getEntity is called, and the body is then passed to EntityUtils.toString. The cast adds nothing, since execute on CloseableHttpClient already returns a response type that exposes getEntity. The cast is also the only use of the org.apache.http.HttpResponse import, so that import probably becomes unused once the cast goes. I still need to check the rest of the file for any other reference to HttpResponse before I remove the import.

I drop the cast rather than store the response in a typed local, because a new local would add code without adding meaning. Behaviour stays the same: the same request runs, the body is read the same way, client.close() still follows, and exceptions still fall into the existing catch. A test only needs to confirm that getMetadata still returns the response body as a string for a reachable URL. After the edit, the file must still compile cleanly.